After I tap away the zoom hint in the zoom FTE dialog, it comes back the next time I zoom. Dismissing it should be remembered, per zoom-in or zoom-out hint, so someone who has already seen it isn't shown it again.

Right now ZoomFteDialog decides whether to show the hint by reading "ignored_dialog/$key" from MmkvStorage, defaulting to false. So a missing flag means the hint shows. The click on ZoomHintImage only sets the remembered shouldDisplayHintState to false. Nothing is ever written to storage, so the flag stays missing and the hint reappears on the next dialog. The fix is to have the click also call MmkvStorage.putStored with true under the same key. Then read and write agree, and the zoom-in and zoom-out hints stay independent. I'll keep the local state flip so the hint disappears at once, and update the comment, which currently says nothing is stored.

The editor test currently fakes the stored flag for the zoom-out key. It should instead rely on the real tap. After the hint is dismissed on zoom in, a second zoom in should show the dialog without the hint, and the test no longer needs MmkvStorage.